Clean up the small helper class of static utilities, which collects redundant and inconsistent code over time. The object-to-JSON helper branches on null only to do the same thing either way, and has a dead `else continue`. The device-ID code calls `getApplicationContext()` twice in a row and uses Hungarian-style local names. Elsewhere there are raw or overly verbose generics, needless casts, a fully qualified `Build` reference, `new String()`, and a stray semicolon after the private constructor. Make the code tidier and easier to read without changing any behavior or output.

This is a behavior-preserving tidy-up, so my main job is to confirm that each simplification really is equivalent. The JSON helper walks the declared fields of `object.getClass()`, skips some by modifier, and for public fields reads the value. It then puts it under the field name, and the null check calls `jo.put(name, null)` in one branch and `jo.put(name, value)` in the other. When value is null those two calls are identical, so a single `jo.put(field.getName(), field.get(object))` does the same thing. The trailing `else { continue; }` is at the end of the loop body, so dropping it changes nothing. `Class<? extends Object>` and `Class<?>` are the same type.

In the device ID method, `ctx.getApplicationContext().getApplicationContext()` returns the application context, and asking it again for its application context gives the same object. One call is enough before `getSystemService`, and it matches how the WifiManager is fetched a few lines later. Replacing `new String()` with `""` is fine because `uniqueID` is only assigned and later overwritten or returned, never compared by identity as far as I can see. I still want to skim the rest of the method to be sure. The renames to `devIdShort` and `wlanMac` only touch locals. The string concatenation into `longId` keeps the same order (imei, short ID, androidId, MAC), and null parts still turn into "null", as the existing comment says. The MD5 input is therefore unchanged, so existing device IDs stay stable. That is the one thing that must not drift.

`android.os.Build.MODEL` can become `Build.MODEL` because the device-ID code already uses bare `Build.BOARD` and similar, so `android.os.Build` is evidently imported. For the zip scan, `ZipFile.entries()` is declared as returning `Enumeration<? extends ZipEntry>`. Typing the variable that way lets `nextElement()` return a `ZipEntry` directly, and the cast goes away. The semicolon after the private constructor body is an empty member declaration, so removing it changes nothing.

I am not going further than this, for example by restructuring the caching of `sModel` and `sDeviceId`, changing exception handling, or swapping MD5. Any of that would alter behavior or stored IDs, which is outside the scope of a cleanup.

For tests, the valuable checks are that the JSON helper produces the same output for an object with public null and non-null fields, plus non-public fields that are excluded. The device ID for a fixed set of inputs should hash to the same value as before. The channel lookup should still find an entry containing "dtchannel" in a sample archive. A compile check is enough for the rest.